The action, condition, timeslot and effect-config screens still derive from the project's own BaseActivity2 instead of the standard AndroidX activity class. We want these screens to sit directly on AppCompatActivity, so they follow the usual AndroidX lifecycle and no longer depend on that custom base.

ActivityActionColor extends BaseActivity2 from the base package and imports it at the top. It also implements several adapter listener interfaces: bulb list, selectable list, text entry, clear, time input and color click. Its siblings for brightness, color temperature, colorloop, sensor switch, toggle, group sensor condition, timeslot editing, and the bonfire and colorloop entertainment config screens are built the same way. I am moving all of them to androidx.appcompat.app.AppCompatActivity in one pass, so none of them is left on the old base.

The listener interfaces stay exactly as they are. Only the superclass and its import change. The risk is anything these classes inherit from BaseActivity2, such as helper methods, toolbar setup or theme handling. I still need to check what that class supplies and whether this activity calls any of it. Each such call has to be moved into this class or replaced with the standard AppCompat call. A test should confirm that the screen builds and opens with the same theme and action bar. It should also confirm that the chosen values still come back to the caller as extras of the launching intent.